The image recognition screen calls its HTTP library through short, unclear names (b_2.b, h, a, b), while other screens in the project already use the library's readable request API. The retry dialog's listeners override methods named onPositiveClick and onNegativeClick, which probably do not match what the dialog's listener interfaces declare. This code should read like the rest of the project: the upload request should use the readable request API, the dialog callbacks should match their interfaces, and the screen should build and behave as before.

Right now recognizeImage builds a File from the local cropped image path and sends it as the "image" field to Urls.IMAGE_TO_TEXT. It does this through calls whose meaning I can only infer: a static b on b_2 that starts a post, a(this) that tags the request, a("image", file) that adds the param, and b(callback) that runs it with a DialogJsonCallback. The matching readable calls are OkGo.post, tag, params and execute on PostRequest. Other screens such as the password, sort and banner screens are moving to those same names, so following them keeps the project consistent.

I'll keep the existing cast chain and only swap h for PostRequest. Dropping the casts would be neater, but that needs a check of what tag and params return here. The URL, the "image" key, the dialog text from R.string.recognition_now and the handleUploadResponse path all stay the same. The retry still uploads excerpt.localCropImagePath, which is the same file the first attempt sends.

For the dialog, I'll rename both anonymous overrides to onClick(SimpleDialog). I still need to confirm in SimpleDialog that OnPositiveClickListener and OnNegativeClickListener each declare onClick with that signature, because @Override will reject the code if they don't. A test should check that a recognition request posts the file under "image" to the same URL with this screen as its tag, that retry re-sends the local crop path, and that cancel just dismisses the dialog.